Every Robolectric chart test now has to get a MainActivity from the shared base's start helper and then pass that activity by hand to each helper: text lookups, pointer margins, row checks and Bluetooth connects. With new Wi-Fi and Bluetooth link tests on the way, the suites also need to reach the same activity from teardown methods and to destroy it mid-test to free a port or close a link. The test base should hold the running activity itself, so tests just start the app and make assertions. The startup tests should read that way too, with their behaviour unchanged.

Today the startup tests call start().get() to get a MainActivity out of the ActivityController. They then pass that activity into every helper: assertRows(activity, 14), text(activity, R.id.tv_title), and margins(activity) for the pointer's RelativeLayout.LayoutParams. That works for one-shot checks. The link tests I am adding need more. An @After has to know whether the activity is destroyed, a test has to destroy the activity partway through, and helpers like worker() have to dig into activity.connection. Threading the activity through all of that gets noisy, and start().get() throws away the controller that destroying needs.

So the base keeps a controller field and an activity field. start() becomes an instance method that fills both fields and returns the activity. text, connect and the rest then read the field instead of taking an argument. The other option is to keep the static helpers and pass the controller around as well. That would double the plumbing, and each test runs on its own instance anyway, so instance state is the natural home.

In this test class, start().get() becomes a bare start() call. The private helpers lose their static modifier and their activity parameter, since margins() and assertRows(int) now read the inherited field. Expressions like activity.displayMetrics, activity.testDirections and activity.rowYPositions stay as they are, because activity now resolves to the field. The check-error test still needs the returned activity to call isFinishing(), so start() keeps returning it. Every other test class that used the old static signatures has to move over too. I should probably search for text(activity, …) and connect(activity) callers.

The assertions stay exactly as they are. Portrait should show 14 rows under "标准检查5米", and landscape should show 1 row under "5米" with the top bar visible. The pointer should land on the tested column in both orientations. If those still pass after the refactor, it changed plumbing only and left behaviour alone.